MainActivity carries a couple of needless locals: a one-use AdRequest variable before loading the banner, and a "handled" flag in the editor-action listener that is never changed from false. Tidy these so the code reads directly, without changing any behaviour.

Right now onCreate builds an AdRequest into a local named ar and passes it straight to mAdView.loadAd, and nothing else touches ar. In the editor-action listener, onEditorAction declares handled as false, optionally calls reseteaContador(null) when actionId is IME_ACTION_DONE, and returns handled. The flag is never assigned again, so the method always returns false. The name suggests a result that depends on the branch, but it does not.

I'll inline the request builder into the loadAd call and return false literally, keeping the existing comments about passing null and the action being reported as unhandled. Returning true after a reset is the other option the name hints at, but that would change how the IME Done action is handled, so it is out of scope. Behaviour stays identical. A test should confirm that Done still resets the counter, that onEditorAction returns false for both Done and other actions, and that the ad still loads.